The related-article adapter's thumbnail code calls Glide's RequestOptions through short names like d(), o0() and r(). A reader can't tell that these mean center-crop, placeholder and error image. It should use Glide's named methods so the image loading is readable and easy to maintain.

In onBindViewHolder the RelatedArticleListItemAdapter builds a RequestOptions, calls d() on it, and, only when item.getImage() is non-empty, chains o0 and r with R.drawable.noimg_thumb before loading through Glide.with(...).load(...).apply(...).into(holder.thumb). The fallback branch loads the drawable itself. The nearby comment even refers to "o0 and r", so the meaning is hidden twice. The sibling adapters (RelatedLinkListItemAdapter, PickupListItemAdapter, RelatedItemListItemAdapter, RelatedInstagramListItemAdapter) use the same short names, though RelatedItemListItemAdapter and RelatedInstagramListItemAdapter call only o0 and r, and are getting the same renaming. Those adapters use the noimg_thumb drawable for both placeholder and error too, so I read d/o0/r as centerCrop/placeholder/error.

I will swap in centerCrop(), placeholder() and error() and reword the comment to match. I will not move the options into the branch or restructure it. The change should be purely about naming and should keep the empty-URL path exactly as it is. The Glide calls in this file already use with/load/apply/into, so only the options need work. A test could check that a non-empty image URL applies the noimg_thumb placeholder and error with center-crop, and that an empty one still loads the fallback.